The homescreen data-binding classes, such as the article header binding, use unclear one-letter method names and point at a resource holder other than the module's R class. They need to use the standard ViewDataBinding method names and the homescreen module's R ids, so they build against androidx.databinding and behave like normal generated bindings.

Right now ItemListHomescreenArticleHeaderBindingImpl overrides methods named A(), y() and m(), and it calls I() to schedule a rebind. Its static block registers subtitle_text at slot 1 and title_text at slot 2 through HomescreenLayouts.id. The names are unclear, and they do not match ViewDataBinding's abstract methods, so the @Override annotations probably have nothing to attach to. The framework would then never reach executeBindings or hasPendingBindings on this class. The id holder is probably also wrong: the ids should come from the module's own R. I am renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and switching the ids to R.id. I could add the standard methods as wrappers that delegate to the short ones, but that keeps two sets of names with no benefit. A plain rename is cleaner.

The behaviour itself stays the same. The constructor still calls invalidateAll, which sets mDirtyFlags to 0x2L and requests a rebind, and executeBindings still clears the flags under the lock. The same rename has to go through every sibling binding, and it also applies to the calls in those files. Parents with includes call invalidateAll and hasPendingBindings on each child. Setters call notifyPropertyChanged and requestRebind. TextViewBindingAdapter is called through setText. The common-ui layout reference moves to that module's R. Any remaining files still need checking for leftover short names.

For tests, the module should compile. A freshly built article header binding should report pending bindings. After executeBindings, this binding's own flags should be zero. The title and subtitle views should resolve through their ids.